WebLoginHelper no longer compiles against the current URLTypeMatcher and GMTokenManager APIs. The calls it makes for URL type matching and for reading stored credentials have been replaced. It needs updating so web login detection and credential autofill keep working.

Right now findLoginType asks the mall config's urlTypeMatcher for matchURLType(url). buildLoginScript reads the credentials through GMTokenManager.INSTANCE.retrieveUsername() and retrievePassword(). Those calls no longer line up with the APIs the file builds against. The matcher now exposes match(url). GMTokenManager is reached directly through getUserName() and getPassword(), which can return null. The LOGIN_URL_TYPES set is defined on URLTypeMatcher, so the contains check in findLoginType can stay as it is. An unmatched or null type still maps to null, as the comment says.

I'm keeping the change to the call sites and not wrapping the old names in adapters. The nullable credential getters get orEmpty(), so a missing username or password becomes an empty string inside the javascript rather than the literal "null". I should check that the old retrieve methods had the same empty-string behaviour. A test should check that login URL types map to their enum entry, that other URLs return null, and that a script built with no stored credentials contains empty values, not "null".